The icon composable that every screen calls sits under the opaque name q0.z1_2. That name gives no hint of what it does, so call sites like the Back button in the notification settings screen's lambdas are hard to read. It should carry a descriptive name everywhere it is used.

In BackLambdas, the icon lambda draws the auto-mirrored ArrowBack with the content description "Back" by calling z1_2.b. The call passes null for the modifier, 0L for the tint, the composer, 48 and 12. The helper's name says nothing about its job, and the same helper is used across many files: the back lambdas, the indexed and fixed compose blocks, the chat composer's send icon, and the settings components. I am renaming the class to IconComposable. I am keeping the method name b and its argument list unchanged, so at each call site only the class reference changes and behaviour stays identical.

In this file that means updating the import and the one call. The other callers use either an import or a fully qualified q0 reference, and each has to move in the same step, or the build will break. The sibling q0.h5_2 import here stays as it is. A build is the real test, and a quick check that the Back button still renders and keeps its "Back" description would confirm nothing else shifted.